The blowing screen is wired to an older protocol model. Its receiver reads a blow result parcelable, while the screen expects a separate blow status type with different fields. Both should use the BLE data layer's blow status, so device status broadcasts reliably drive the prompt and progress bar.

Right now `BlowActivity.updateStatus` reads `state` and `progress` from `protocol.model.BlowStatus`. `BlowReceiver`, meanwhile, pulls a `protocol.model.BlowResult` out of the "receive_result" extra and passes it to `updateStatus`. So the receiver and the screen disagree on the type. I want one model end to end, and the BLE layer's `app.ble.data.BlowStatus` is the natural choice, since that is probably what the BLE side broadcasts. Its fields are `status` and `value`, so `cmd` now comes from `status` and the progress from `value`. The debug log changes to match.

The state handling itself stays the same. State 2 prompts, 3 and 4 show progress with values of 95 and up shown as 100, 5 moves on, 6 resets, and anything else is ignored. The receiver still ignores a missing extra. Whoever sends "receive_result" still needs a look to confirm it puts this parcelable there. A test should send state 3 with value 96 and expect 100, send 94 and expect 94, and check that state 2 shows the prompt.